The report dispatcher's setter is named `setStartType`, but what it records is the source a video detail screen was opened from. That makes reporting code confusing to read. The name should match the concept it holds (`setSourceType`), and every caller should be updated so reporting behaviour stays the same.

In VideoDetailFragment, `ReportDispatcher.getInstance().setStartType(source)` is called in two places. One is after the items are cleared and `fetchFeed()` runs. The other is in `onSupportVisible`, which calls it only when `source != ReportSource.DEFAULT_SOURCE`. The value passed is a `ReportSource`, so "start type" is the wrong word for it. The comment in `onSupportVisible` about re-setting the start type reflects that same mismatch.

The fix is a plain rename to `setSourceType`, with the arguments and conditions left untouched. The dispatcher's method has to be renamed in its own file. The field behind it and any getter probably need renaming too, and other callers across the project still need a look so nothing keeps the old name. I'm renaming rather than adding an alias, so the confusing name doesn't linger. A test should confirm that after each call site runs, the dispatcher holds the same source value as before, and that the default source is still skipped in `onSupportVisible`.